Tapping the quantity of a cart row whose goods have no sale mode crashes the shopping cart. It should open the single-unit keyboard instead. The same null-unsafe sale-mode checks in both cart fragments should also stop failing, so quantity entry works for every goods item.

In the adapter's click handler for a row's quantity, `gv.getSaleMode().equals(...)` is called straight after the null check on `gv`. A goods item whose sale mode is null therefore throws a NullPointerException before any keyboard opens. The existing comment already admits this. The else branch is meant to be the single-unit fallback, so the clean fix is to flip the comparison: `Goods.SaleMode.threeUnitSales.equals(gv.getSaleMode())` and likewise for `bulkSales`. A null mode then falls through to `showSingleUnitKeyboard`. I prefer this over an explicit null guard or a default mode because it keeps the branching intact and needs no extra case.

The same pattern appears in `NewShoppingCartFragment` and `ShoppingCartFragment`, in the stock-copy code, the keyboard choice, the totals and the return-order handling. Those need the same flip; a null mode there should be treated like the small-unit path. A test should null out one goods item's sale mode and click its row's quantity. It should then check that `NumberKeyboardFragment` opens, that a return row stores the typed value negated, and that the total text updates.